Paragraph navigation in the scene editor goes the wrong way. The action meant to jump to the previous paragraph moves forward, and the one meant to jump to the next moves backward. This applies both to plain movement and to selection-extending movement. Both should go the way their binding implies.

In SceneDrawer's key-action dispatch, code 4 calls editor.moveParagraphBackward and code 5 calls editor.moveParagraphForward. The selection variants follow the same pairing: 36 calls moveParagraphBackward and 37 calls moveParagraphForward, each followed by editor.extendSelection. So the action codes 4/36 and 5/37 probably stand for next-paragraph and previous-paragraph in that order, and the editor calls are attached the other way round. I'm swapping the calls in the dispatch and leaving the code numbering alone. Renumbering would touch every place that produces these codes, which still needs a look before anything there changes. Reinterpreting the editor methods would also be riskier, since other callers may rely on what they mean.

The two pairs have to move together. Otherwise a plain jump and a selecting jump would go opposite ways. The line-start and line-end codes 6 and 7 are a separate concern and stay as they are. A test should fire codes 4 and 5 from a caret in a middle paragraph and assert that the caret lands in the next and previous paragraph respectively. It should then do the same for 36 and 37 and check that the selection extends in the matching direction.